The payment log list never shows its last page. With three pages, for example, pull-up turns off once page 2 has loaded, so those records cannot be reached. Pull-up loading should fetch every page up to and including the last, then stop.

I read `pageNum` as the next page to request. After each load, pull-up stays on only while `totalPage > pageNum`. With `totalPage` 3, loading page 2 makes `pageNum` 3, and pull-up turns off before page 3 is ever fetched. The load-more runnable has the same off-by-one. When `pageNum == totalPage` it shows "已加载到最后一页了" and disables pull-up, but it calls `loadDate()` only while `pageNum < totalPage`. So the final page is never requested. The fix is to include the last page in both places: keep pull-up on while `totalPage >= pageNum`, and request whenever `pageNum <= totalPage`.

The inner check becomes redundant under the outer `pageNum <= totalPage`. I keep it anyway, because the search result screen uses the same shape and gets the same fix in its search, top and category callbacks. The last-page notice now appears while that page is still being fetched, which I accept. Tests should cover a few cases. With `totalPage` 3, page 3's records should appear and pull-up should end off, with no request for page 4. With `totalPage` 1, pull-up should be off after the first load.